In the studio chat's media preview, opening a video shows nothing. Only images render today: they fill the width and can be zoomed and panned. A video comes up as an empty background box. That leaves users unable to watch videos they were sent or are about to share. The preview should play a video full size, with a play/pause control that can be shown and hidden, while image previews behave exactly as they do now.

MediaPreviewZoomContent draws a full-width box on the theme's background. Its only branch is for ImagePreviewState, which gets transform gestures for zoom (clamped at 1f) and pan. Any other state falls through to nothing, and the doc comment admits that a video shows nothing yet because the video player is out of the build. The Java VideoPreviewPlayerKt cannot be used as is: Java cannot read the presentation state's video size, since Compose's Size is a value class, and it cannot call Compose's background with a colour. So I write a Kotlin VideoPreviewPlayer(mediaUrl, modifier) in the feedback package and call it from here. It builds on the inline player state and media3's PlayerSurface, rememberPlayPauseButtonState and rememberPresentationState. The Java file stays in the tree.

In this file I add a VideoPreviewState branch ahead of the image branch and pass state.mediaUrl with Modifier.fillMaxSize(). The image gestures stay image-only; zooming a video surface makes no sense. Checking the video first also means that if VideoPreviewState happens to be a subtype of ImagePreviewState, it still plays rather than rendering as an image. That relationship still needs a look. I need to confirm that mediaUrl exists on VideoPreviewState. I also need to check whether the share-preparing spinner overlay still draws over the video.

Edge cases live in the player. An unspecified size or a height that is not positive falls back to widescreen, and loading restarts when mediaUrl changes. Tests should pin down three things. A video state renders the player. An image state keeps zoom and pan with the scale clamped at 1. The play/pause button starts visible and toggles on click.